On the Call tab, the time label and the scheduled call can disagree. Leaving the time screen without choosing can change the label away from "Now". After the form returns to "Now", the saved call's date can still be an old one. The label and the stored date should always match when the call actually rings.

The fragment tracks the schedule in three fields: scheduleTime, scheduleDate and scheduleText. In the path that resets the form to "Now", it sets tvTimeSet and moves scheduleTime to three seconds ahead. It never recomputes scheduleDate, so the next saved call probably carries the date from an earlier choice. I'll derive the date from the new time with setDate(scheduleTime). That keeps both fields coming from one value instead of my keeping a separate "now" string. In onActivityResult for the time screen, the label is set from scheduleText outside the branch that reads the returned extras. Backing out of the screen without a choice therefore relabels the form with whatever scheduleText held, while scheduleTime is unchanged. Moving the assignment inside that branch leaves "Now" in place on cancel.

A test should pick "5 minutes" and check both the label and the alarm time. It should then back out of the screen and confirm the label reads "Now" and the call rings about three seconds later. It should also check that the stored date string, formatted as HH:mm:ss MM/dd/yyyy, matches the alarm's trigger time each time.